If the phone is rotated while a web page has the time picker open, pressing Cancel in the picker the system restores crashes the app. It should simply close the picker. A call that comes late from the page that was live before the rotation, such as a back-not-handled notice, can also crash, or act on a screen that no longer exists. It should be ignored. Rotating mid-form is common in the field, so neither path should take the app down. The date picker needs the same behaviour.

TimePickerFragment and DatePickerFragment get their cancelListener only through configure(). Their Cancel click and Back key handlers call cancelListener.onCancel(null) with no null check. After rotation the system rebuilds the DialogFragment without configure(), so the listener is null and Cancel or Back throws. The Back handler has a second problem: it fires on both key down and key up, so one press can call the listener twice. I will guard both handlers against a null listener and act on Back only on ACTION_UP. I could reattach the listeners to the restored picker instead. But the page that asked for the picker is gone and the new page never asked, so there is nothing right to call back. Closing quietly fits that case, and I will update the class comments to say so.

In JsBridge, most @JavascriptInterface methods call activity.runOnUiThread directly. When the old WebView's bridge outlives its screen, activity is probably cleared and these calls throw. I will add an early return when activity is null to each method that uses it. In the network-failure branch and in popupClose, I will fold the check into the existing condition. One shared wrapper might look tidier, but per-method guards keep each entry point obvious and change none of the paths that work today.

The test in WebAppTest should log in, open the job board, and keep the old bridge. It then calls showTimePicker, switches to "+land" and runs configurationChange. It looks up the restored "timePicker" fragment, clicks the negative button, idles the looper and asserts the fragment is gone. Finally it calls backNotHandled on the old bridge and asserts currentFragment is still a WebAppFragment, which shows the stale call had no effect.